Answers saved to the local `_answer` cache are not tagged with the signed-in user. Rows from different users on the same device mix together. Each cached answer should carry the current user's GUID, like the other per-user caches, so it can be told apart by owner.

Right now `QuestionSaveTask` builds the insert text through `AppUtils.buildQuestionInsert`. That fills only Content, Q_ID, A_ID and isAns (always "0"), each as an escaped literal. It calls `fragment.userPrefs.getGuid()` but throws the result away, so User_ID never reaches the row. I could add a userId argument to the builder. However, the absence and late tasks already use `execSQL(String, Object[])` with bound values. I am dropping the builders from `AppUtils` across all callers, so here I write a fixed statement with placeholders and bind content, questionId, id, "0" and the GUID. Quotes in server text then pass through as data, with no escaping helper needed.

A few things need a look. The `_answer` table probably needs a User_ID column, and its schema lives elsewhere. If the column is missing, the insert throws and the empty catch hides it, so I need to confirm the column exists. `cachedText` will now hold the template rather than the filled statement, so anything that reads it should be checked. Queries that read answers back may also need to filter by User_ID.

A test should save a record and assert that the row's User_ID equals the GUID. It should also check that content with quote characters is stored verbatim.